Several test classes each repeat the same steps to reach a fragment on the main tab screen: launch the tab activity as a later launch, select a tab, wait, then look the fragment up by its container id. Each test should reach its tab's fragment in one short step, so a change to how the tab screen opens only needs fixing once.

In this history test, historyList() launches AppMainTabActivity with an intent carrying "version" set to false, calls setCurrentTab(1), idles, and casts the fragment found in R.id.tabcontent2 to FavoriteFragment. The info and map tests do the same for tabs 3 and 2, using tabcontent4 and tabcontent3. The only things that differ are the index, the container and the fragment type. I'm moving this into the shared Host helper as a generic method. It takes the tab index, maps it to the matching tabcontent id from a fixed array, and returns the fragment cast to whatever type the caller needs.

I'm keeping the cast unchecked instead of passing a Class token. That keeps call sites like Host.<FavoriteFragment>tab(1) short, and a wrong type still fails as soon as the test uses the result. An index outside 0–3 would overrun the array, and for now only tabs 1–3 are used. With this done, the Intent import is no longer needed here. The existing history assertions are what check that tab 1 still yields the favorites list.